When services are loaded sorted by channel number, the list comes out in the wrong order, because the column is wrapped in a case-insensitive text function that spoils numeric ordering. Loading also leaks the database cursor on every call, including the empty-result path. Services should sort correctly and the cursor should always be released.

In loadServices, sortType 4 builds the order clause as "upper(lcn)". Wrapping the channel number in upper() probably makes SQLite compare the values as text, so "10" lands before "2". Ordering by plain "lcn" lets the column's own type decide, which should give numeric order if lcn is stored as an integer; I still need to check the table definition. The other branches, such as "freq" for sortType 1, stay as they are. The cursor is also never closed. When cur.getCount() <= 0 the method logs and returns with the cursor open, and after the loop that fills services it moves on to dataLoaded = true, again leaving it open.

I close the cursor in both places. That is the smallest fix, and it keeps the method's existing early return in place. A try/finally would be sturdier if something in the loop throws, but that means restructuring the code. Tests should check that channels 1, 2 and 10 load in that order under sortType 4, and that an empty table returns without leaking a cursor.